Several calls in the app pass bare integer literals where the platform defines named constants. Examples are the Toast duration in the authorization detail error paths, a Base64 flag, and notification visibility. This makes the intent hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In AuthorizationDetailTask, both failure branches pop the back stack and call showAuthFragmentIfNotForced. One branch then shows the auth_deleted message and the other shows db_error_data_not_available. Each Toast.makeText call passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so swapping in the constant keeps the long display time exactly. The reader no longer has to remember what 1 means.

I am not changing the duration to short or restructuring the two nearly identical branches. Folding them into one helper is tempting, but it is a separate change. This pass stays a pure readability cleanup. The same sweep covers other files where literals stand in for constants, such as Base64.DEFAULT for 0 and NotificationCompat.VISIBILITY_PUBLIC for 1. I probably need a further look for remaining literals like setDefaults(1). Nothing observable should differ. A test would only confirm that the same strings still appear as long toasts after the fragment pops.